Colour-version switches across the interface compare against bare numbers 1, 2 and 3. A reader cannot tell which number means the orange, green or blue theme. The theme cases should read as named colour versions, and every method that switches on the version should stay consistent.

In Kontrolki, both narysuj(JButton, int) and narysujDuzy(JButton, int) switch on colorVersion with the literals 1, 2 and 3. Those cases set KREMOWY, BIALY and BIEL backgrounds, and any other value leaves the background unchanged. The same bare numbers appear in Interfejs, StaraKlawiatura, PasekProgresu and InterfejsGraficznyPanele. The panel colours POMARANCZOWY, ZIELONY and NIEBIESKI show what each number stands for, but that mapping only lives in the reader's head. I want to use named int constants Pomarańcz, Zieleń and Niebieski in the case labels. I am not switching to an enum, because the parameter and the ColorVersion field are plain ints throughout and are passed around freely.

The constants have to be compile-time ints for switch labels. They probably belong in Kolory, which PasekProgresu implements and which Interfejs presumably reaches, so Kontrolki inherits them. That still needs a look. Their values must stay exactly 1, 2 and 3 so that stored or passed versions keep mapping the same way. Values outside that range still fall through unchanged. A test should pin each version to its background colour in both button methods.